Registration crashes when the server returns only one agreement record, or an empty list. Submitting the form should still work in those cases: send whatever agreement IDs are present and leave the missing ones blank, rather than throwing an index error.

The registration bundle in NewRegisterActivity builds ID from the first two entries of xieYiBeanArray. The code calls get(0) and get(1) through a safe call. The safe call only guards against a null array. It does not guard against a short one. With a single record, get(1) throws, and with an empty array get(0) throws too. The result is that a one-agreement response kills registration. I'll switch both reads to getOrNull. A missing entry then becomes null and flows into the existing `?: ""` fallback.

This keeps the ID format the same. Two records still give "id1,id2", one gives "id1,", and null or empty gives ",". It also matches the comment, which I'm rewriting so it no longer describes the crash. TYPE still comes from the first record's contractType, or null. Whether the server accepts a trailing empty ID still needs a look. A test should cover null, empty, one-element and two-element arrays and check the exact ID strings.